The list widget base class no longer builds against the list-view contract it implements. That contract now declares `showRange` where the widget still has `moveItem`, and `showEntry` where it still has `setScrolledListener`. It takes plain untyped lists for the item, choice and extra range updates, and its details callback is the one from `app.details`.

The widget's overrides need to match the contract again so the module compiles. Callers reach the widget through the contract, so moving and showing items, scroll listening and the details animation must keep behaving exactly as they do now.

Today the constructor hands `recycler` straight to `super`. `moveItem` checks both `ListItemId` arguments and works through `getAdapter()`. `showItems`, `showChoices` and `showExtras` each take a `List<SectionListRange>` and, for every range, notify the adapter with `globalPosition` and `length`: `e`, `f`, or `d(..., null)` when `notifyWithoutAnimation` is set. Each then calls `updateEmptyView`. `showDetails` takes a bare `Callback`, and `setScrolledListener` stores a `ForwardingConsumer` and wires it to the idle scroll callback.

The `@Override` annotations no longer line up with the contract. It probably names these methods `showRange` and `showEntry` now, and I'll rename both while keeping their bodies as they are. For the three range methods I can't keep `List<SectionListRange>`. If the interface method takes a raw `List`, an override with a parameterized list is neither the same signature nor its erasure, so Java reports a name clash instead of an override. So the parameter becomes a raw `List`, and the loops iterate over an unchecked cast to `List<SectionListRange>`. That leaves each loop body unchanged.

The bare `Callback` is probably ambiguous between more than one type called `Callback`, so I'll write out `app.details.Callback` in full rather than juggle imports. The `super` call gets a `(TView)` cast, probably because `recycler` isn't declared as `TView`. That cast is unchecked, so a wrong view type would only surface at runtime.

On edge cases: if a caller passes a list holding something other than `SectionListRange`, the loop now throws `ClassCastException` at the first such element, not at compile time. An empty list still skips the loop and calls `updateEmptyView`. The `notifyWithoutAnimation` branch in `showExtras` is untouched. Any code that calls `moveItem` or `setScrolledListener` on a concrete widget type needs a look and must switch to the new names.

Tests should call through the contract. They should check that `showItems`, `showChoices` and `showExtras` notify the adapter with each range's position and length and then refresh the empty view. They should cover both branches of `showExtras`, and confirm that `showEntry` still installs the scroll listener so it fires once the list goes idle.